The ball throw test is too loose. It only checks that the ball ends up somewhat to the right of its start, so it cannot tell a real throw from a ball that was merely dropped. It also drags in evenly spaced frames, which is not how a real finger flick arrives. The test should confirm that the ball keeps travelling right, past its release point, while it is still in the air.

Today the drag helper spreads its five moves across five frames, one frame each, and then sends the release. A real flick packs its last few moves and the lift-off into a single frame. So velocity-based throw logic is not being tested under realistic input. I want the first moves a frame apart and the last three moves plus the up event within one frame. That means I only advance a frame while i < 3.

In the test, the old check `ball.getX() > startX + 60` mostly proves that the ball was carried to x 300. It says nothing about whether the throw gave the ball horizontal speed. I'll track the largest getRefPixelX() seen while getRefPixelY() is above GROUND, seeded from the position at release. Then I'll assert that it passes 300 + 30. Measuring only in the air keeps any sliding or repositioning after landing from satisfying the check. The landing, apex and pet-state assertions stay the same.